The foundation detail screen no longer builds. The activity and its click-listener helper disagree about names and types. The listener reaches for a share-recipient sheet and a foundation view model that the activity does not expose under those names. The activity reads view-model results through members that don't match how the view model offers them. Its share-done callback and friends fetch also don't match the expected signatures.

I want the screen to compile again. Sharing to friends, bookmarking, loading foundation details and deleting donations should keep working as before, so the feature can ship.

Right now the activity keeps its share sheet in a private field called shareRecipientSheet. The click listener, though, works with activity.shareRecipientBottomSheet as if it were non-null. The listener also calls addRemoveBookMark on activity.foundationViewModel. In the activity itself, deleteDonationResponse and foundationDetails are read as properties on the result of getFoundationViewModel(). The view model probably exposes these only through getter functions, which is why those reads fail. fetchFriends is passed requestParams as-is and probably wants a mutable map. onShareBottomDoneClick declares a MutableList parameter where the callback interface probably declares a plain List.

I'll make the listener and the activity agree on a single name and visibility. The field becomes shareRecipientBottomSheet and internal, so the helper in the same module can reach it. The ivShare handler that clears the field gets the same rename. In the listener, bookmarking goes through getFoundationViewModel(), which the activity already uses. I won't add a second accessor. The observers switch to getDeleteDonationResponse() and getFoundationDetails(). fetchFriends gets requestParams.toMutableMap(), which is a copy. I prefer that to changing the type of requestParams, which is shared with other calls.

The field is now a nullable var, so the listener has to dereference it with !!. The listener probably creates the fragment right before those calls, so the value should be set there. I still need to confirm that nothing between the creation and the show call can clear it. The override now takes List<FriendsResult>. The activity stores the selection in a MutableList, so it saves selectedList.toMutableList(). That also keeps the activity from aliasing the fragment's list.

The first check is that the module compiles. After that, a test should cover a few flows. Opening the share action should show the sheet, and only if it isn't already visible. Confirming a non-empty selection should fill selectedFriends. Tapping bookmark should send "0" when isBookmarked is null or non-zero, send "1" only when it is 0, and then flip the local flag. The details and delete-donation observers should still fire their handlers.